The song search adapter reads poorly. Its download views carry misspelled names ("Dowload", "progres"), the constructor takes one-letter parameters, and the path handed to `useSelectedSong` does not say it is the lyrics JSON path, although it is sent to Unity after the audio path. The view holder also casts every `findViewById` result by hand. I want readable, correctly spelled names and no needless noise, with no change in behaviour. Download progress, visibility toggling and the message sent to Unity must stay exactly as they are, so later work on this screen starts from clear code.

Today `SongSearchAdapter` takes `Context c` and `ArrayList<Song> s` in its constructor and copies them into `context` and `songs`. It also calls `PrefStore.getInstance(c)` and creates a `ThemeManager`. `useSelectedSong(String path)` checks that `ThemeManager.currentAudioPath` is not empty. When the Unity activity's `addMusicClicked` is false, it sends `songPath + "?" + path` to `LoadMyLyricsAndSong`. Otherwise it sends only the song path to `LoadSlideshowMusic`. The view holder exposes `ivDowload` and `progresDownload`. In `onBindViewHolder` these are toggled by `song.downloading`, and the ring's progress is set to `(int) song.progress`. The holder also sets the ring's max to 100.

Nothing is broken at runtime. The need is legibility. The misspellings make the fields hard to search for. The name `path` hides the fact that this argument is the lyrics JSON path paired with the audio path. One-letter constructor parameters force a reader to check the assignments. I am renaming `c`/`s` to `context`/`songs`, `path` to `jsonPath`, and the two holder fields to `ivDownload` and `progressDownload`. The work ahead on the song list adapter is the same kind of rename, turning `songSlot`/`setSongSlot` into `pageIndex`/`setPageIndex` and `mHolder` into `songHolder`, so the two adapters read alike.

I am keeping the resource id `R.id.iv_dowload` as it is. Renaming it would mean touching the layout XML and any other code that looks the id up. That is a separate change with its own risk, and the Java field name is what readers deal with most. This leaves a field called `ivDownload` that looks up `iv_dowload`. That mismatch is odd, but it is harmless.

The explicit casts on `findViewById` in the holder are noise when the generic version is available, so I am dropping them and letting the field types drive inference. This only compiles if the project targets an SDK level where `findViewById` is generic. That is probably the case, but I need to confirm it by building, because `DonutProgress` and the layouts must also infer cleanly. Assigning into typed fields gives the compiler the target type, so no casts are needed.

The holder fields are public, so any other class that reaches into `SongSearchAdapter.ViewHolder` for `ivDowload` or `progresDownload` would break. Inside this adapter I am updating every use: the bind branch, the click listener on the download image, and the constructor. I still need to search the project for outside references. The `useSelectedSong` rename only affects a parameter, so callers are unaffected. On the song list side, `SongListFragment` calls `setSongSlot(categoryName, position)`, and that call has to move to `setPageIndex` at the same time, or the build fails. The same goes for any other reader of `songSlot`. The explanatory comments there mention `setSongSlot` and `slotNo`/`songName`, so they need to follow the new names.

Behaviour must stay identical, so a test should pin down the observable outputs. With `currentAudioPath` set and `addMusicClicked` false, `useSelectedSong` must still send the audio path, a "?", and the JSON argument, in that order. With an empty `currentAudioPath`, nothing should be sent. For a song that is not downloaded, binding with `downloading` true must hide the download icon, show the ring and set its progress. Binding with `downloading` false must do the reverse. The ring's max must still be 100. A clean compile is the main guard against a missed rename.